The older who's-flying screen in the booking flow sends the "Who's Flying Updated" analytics event with no booking context. Analysts need the same booking properties other flows report: Free Spirit member count, domestic flag, passenger counts by type, trip type and user flow. Without them, events from this screen cannot be segmented or compared with the rest of the booking funnel.

The analytics helpers in this file build property maps for boarding pass and order-completed events. Nothing here turns the BookingFlowResponse that the older who's-flying screen posts into Segment Properties, so that screen probably sends the event bare or with an ad hoc map. I'll add an extension on BookingFlowResponse that takes the DataManager and returns Properties. I'm making it an extension on the response rather than a general map builder because two of the values live on the posted booking: the Free Spirit count comes from passengersArrayMap, counting entries whose program number is non-empty, and is_domestic comes from the first journey's internationalToDomestic. The passenger counts by type, pax_count, lapinfant count and tripTypeBooking come from the DataManager lists, which is where that screen keeps them. user_flow is fixed to "booking".

Nulls matter. If data or passengersArrayMap is null, free_spirit_count falls back to 0. A passenger with a null program counts as not a member. is_domestic is null when there are no journeys, and I'm passing that through rather than guessing. The screen's ViewModel or fragment also needs to call this when it tracks the event, and I still have to find that call site. A test should check that the counts come out right for a mixed passenger map and that a response with null data gives 0 and a null is_domestic.